The start test only checks that certain items and entity types exist, so an accidental extra registration would go unnoticed. The client entrypoint's renderers and model layers are never checked either. The tests should pin down exactly what the main and client entrypoints register.

Right now the startup test looks up `frisbee` and `beach_ball` by id and checks their item classes, and looks up each entity type one at a time. That proves those ids exist, but nothing fails if something extra gets registered. I'll compare `BuiltInRegistries.ITEM.keySet()` and `ENTITY_TYPE.keySet()` to exact sets instead. With that, the item class checks and their imports can go. The client side also needs coverage: `ModelLayerRegistry.PROVIDERS` should contain `FrisbeeModel.LAYER_LOCATION`, and `EntityRendererRegistry.PROVIDERS` should be keyed by exactly the volleyball and frisbee types. Since the test now covers both entrypoints, I'll rename it to say so, and shorten the `draw` helper's doc comment so it no longer talks about model layers.

In the data test for the beach ball tooltip, I'm folding the `lines` local straight into the `assertEquals`. It's a tidy-up only. The expected strings "∨ Lightweight" and "✧ Self-Destructive" stay the same, and so does the check that a beach ball stack without volleyball data has no tooltip.